The canvas drawing classes call Kotlin runtime helpers through unclear short names: a null check on the draw receiver, an index-overflow throw in point loops, and a Unit return value. This makes the drawing code hard to read and maintain. ChartPathDrawer and its sibling painters should call these helpers by their readable Kotlin standard library names, with no change in behaviour.

Right now ChartPathDrawer.i checks the draw scope with a2.j_2.e(drawScope, "$this$Canvas"). In the point loop it calls P1.n_2.Z() when the index goes negative, and at the end it returns O1.m_2.a. These stand for Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. The sibling painters do the same work through different short names, for example P1.n_2.d0 instead of Z. That mismatch is the real problem: the same helper appears under more than one name, so a reader cannot tell these calls are equivalent. I'll import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly. I'd rather do that than add a local alias, because an alias would only keep the indirection.

The index-overflow branch still ends in `throw null` after the call, so control flow is unchanged. The same swap has to happen in LineChartPainter, SkyBackgroundPainter (listOf), SeriesGraph, GraphCanvas (getLastIndex) and CanvasColorDrawer, whose header comment also names the return value. A test should confirm that i returns Unit.INSTANCE, and that a null scope still fails the parameter check with "$this$Canvas".